The result-plain-text binding builds its views through an unclear helper, androidx.databinding.e_2.N. It also leaves the variable, field-change and invalidation hooks undefined. Like the other hand-written bindings, it should map its 12 binding slots with the standard data-binding call and state plainly that it has no variables or observed fields.

Right now the public ResultPlainTextBinding constructor fills its bindings array by calling androidx.databinding.e_2.N(root, 12, sViewsWithIds). The comment there says 12 is one past the highest slot, 11. The class defines no setVariable, onFieldChange or invalidateAll. It relies on ActionButtonsBaseBinding or something above it, and I still need to check what that hierarchy provides. I'll switch to the regular mapBindings(null, root, 12, null, sViewsWithIds). That keeps the same size and the same id table but passes no component and no include layouts, and it avoids depending on the helper with the unclear name. The same edit is going into the sibling bindings, so they should all end up consistent.

For the hooks, the layout has no variables and observes nothing. So setVariable and onFieldChange both return false, and invalidateAll is empty. The existing false-returning method above stays as it is. A test should inflate the layout and check that every id in sViewsWithIds resolves to the expected view. It should also check that setVariable returns false for any id and that invalidateAll does not throw.